When a menu item is chosen from a toolbar button's drop-down, the button takes on that item's images, but the pressed and mouse-over images end up swapped. The button should show the item's pressed image when pressed or selected, and its mouse-over image on rollover.

When a menu item is picked, the handler copies the item's images from jmiImages onto the button. Index 0 becomes the normal icon. Index 2 goes to setPressedIcon and setSelectedIcon, and index 1 goes to setRolloverIcon. The list is probably filled at addMenuItem time with the pressed image at index 1 and the mouse-over image at index 2, so the reads cross the two over. I still need to confirm that order where the list is built.

I'll fix this at the read site by swapping the two indices. Reordering the stored list instead could upset any other code that reads jmiImages, and that code still needs a look. The null checks stay as they are, so a missing image still leaves the button's current icon alone. The test should add an item with two distinct images, click it, and use assertSame to check that getPressedIcon and getRolloverIcon return the right objects.